Several activities use local variable names that are hard to read or misspelled. In the message dialogue screen, the reply text is held in a variable whose capitalised name looks like a class. Other screens have similar problems. The names should follow normal Java lowerCamelCase and say what they hold, so the code is easier to read and review. Nothing the user sees should change.

In the send button's onClick, the text of et_Tomessage goes into a final local named Replycontent. The code checks that it is non-null and not empty. If its length is over 140, it shows a long toast and returns. Otherwise the handler goes on to send: it passes the text to the request along with nowBean and tofakeid, then clears the field right after the request is queued. The only problem is the name. The leading capital reads like a type and breaks the lowerCamelCase used by the other locals, so I'm renaming it to replyContent everywhere it appears. It must stay final, because the handler's anonymous callback code may still capture it. I'm leaving et_Tomessage and tofakeid as they are in this pass.

This is a rename only. The null and empty checks, the strict over-140 comparison, the toast and the early return all stay as they are. The field is still cleared before the result is known. The same kind of cleanup goes into the other activities: contentRUL, bak, ll, jumbIntent, Ncontent and groutArr. A build proves the rename is complete. A behaviour test should confirm that 141 characters shows the toast and sends nothing, while 140 characters still sends and clears the field.